Our Robolectric test harness can launch the app the way Android does, but it gives tests no way to start from a signed-in user who lands on the main screen. Each test that needs the main screen has to repeat the backend preparation and the SMS-code login by hand, or it skips the real login path. We want one shared way to get a user with a complete profile through the real login screens onto the main screen, so that tests of the main app exercise what a real person would do.

AppRun already resets the user configuration (clearing userInfo and calling both UserConfig.init variants) and can launch the launcher activity and follow it to the next screen with launch and next. The suite also has TestBackend, which hands out a BackendServer and can await a condition. That lets a test reach the login screen, but after a fresh account logs in the app probably sends the user to profile setup (birthday, gender, interests) and not the main screen. So every test that wants the main screen would have to walk through onboarding too, or fill in the profile itself.

I'll add a static helper that takes a mobile number and a nickname. It first prepares the account directly through the app's own ApiHelper from RetrofitHelper. It requests a code, registers with the code that BackendServer.lastCode reports, sets the returned token, posts userInfo with a birthday and gender, and sets a category. Then it clears the request token so the UI login starts unauthenticated. I prefer the API for this setup over driving the onboarding screens, because those screens are not what these tests are about. The login itself goes through the UI: launch, tap login_btn, move to the code-login screen, fill phone_num_et, tap get_code_btn, wait until lastCode reports a code, fill code_et, tap login_btn, wait for a started activity, and return it.

One edge case: lastCode already holds the code from registration, so the await after get_code_btn may pass at once. That only works if the backend keeps accepting that code, which I still need to confirm. A test should check that the returned activity is the main screen and that the stored token is not empty.